When the backup list screen is stopped shortly after being started while a token refresh is pending, the delayed start of background polling still runs and restarts list refreshes on a screen that is no longer visible. Polling should stay stopped after the screen stops. Also, when the screen-reader refresh interval changes, an already running poll should pick up the new interval.

Right now, when isNeedRefreshToken() is true, onStart posts a 2000 ms delayed runnable through a throwaway new Handler(). That runnable reloads mLoginEliSt and calls resumeRefreshUiThread(). Nothing keeps a reference to that handler, so onStop cannot cancel it. It only calls stopRefreshUiThread(). If the fragment stops inside that window, the runnable fires afterwards and starts the refresh loop again. I'll hold a single field handler, mStartHandler, and call removeCallbacksAndMessages(null) on it in onStop before stopping the thread. Removing only that one runnable would need a stored Runnable reference, and clearing everything on a private handler is simpler. No other code posts to that handler.

Separately, the method that sets SLEEPTIME to 10000 for the screen reader only changes the value. A loop that is already running probably keeps its old pacing. I'll call resumeRefreshUiThread() there when mThread is non-null. I still need to check that resumeRefreshUiThread() handles a live thread correctly and does not start a duplicate. A test should start the fragment with a token refresh pending, stop it before 2000 ms, and assert that no polling resumes.